The alert details screen still uses the old names for the alert store's mute update and for the AlertItem2 id fields. Those names are being replaced across the app. The screen should follow the new names while muting and the discussion list work exactly as before.

Today, when the silence button is tapped, the code swaps the mute icon and calls alertStore.updateMuteStatus(alertId, muteStatus). When it builds the list, it creates one AlertItem2 per entry. It calls setDiscussionId(discussionId) and setAlertId(key), and turns literal backslash-n sequences in the message into real line breaks. InstantAlertFragment and InstantExceptionFragment are moving to alertStore.updateValue with the same arguments. This screen should do the same, so all three mute paths call one method with unchanged arguments.

The AlertItem2 part is easy to get wrong. The discussion id now goes into setAlertId, and the entry key goes into the new setKey. If I kept the old call to setAlertId(key), it would still compile but would store the wrong value. The adapters and anything else reading AlertItem2 probably need to read the matching getters, and I still need to check them. A test should confirm that toggling mute stores the same status for the same alertId. It should also confirm each item carries the discussion id and key in the right fields, and that newline conversion is unchanged.